When the gems and video entries are tapped on the game screen, they open the old category screens. The main menu is moving to the gem calculation-mode screen and the single video list screen, so the game screen should go to those same places. That keeps both entry points consistent.

In GameActivity, viewContent switches on mMode. For "gems" it starts GemsCategoryActivity, and for "video" it starts VideoCategoryActivity. MainMenuActivity is being repointed at GemsCalculationModeActivity and at the new VideoActivity. VideoActivity lists the videos itself, shows an interstitial at certain positions, and plays a video in the video app or falls back to the browser. If I leave GameActivity alone, the same tile leads to different screens depending on where the user came from. I only swap the target classes. Passing extras or reusing MainMenuActivity's dispatch would be more than this needs.

The other branches (guide, combo and the rest) stay as they are. I still need to check that GemsCalculationModeActivity and VideoActivity are declared in the manifest. I also need to check whether anything else still launches the old category activities before they can go. A test should tap "gems" and "video" from GameActivity and assert the started component classes.